Deep links are modelled under two different names. The bottom bar screen speaks of deep-link actions, with its own name for the vocabulary quiz link, while the presenter that routes links, the navigator, the intent helpers and the registration view use a second name with different case names. One concept carrying two vocabularies makes routing hard to follow and easy to mismatch. The goal is a single deep-link type, and a single name for each case, used by every screen, presenter, navigator method and intent helper, with every link still opening the same destination as today.

Today the bottom bar activity takes `DeepLinkAction` everywhere: in `openCoursePageWithDeepLink`, `openSmartReviewPage`, `openGrammarReview`, `openFirstActivityAfterRegistration`, and in the companion helpers `buildIntentWithDeeplink` and `launchFromDeepLink`. It also names subtypes under that type: `VocabularyQuiz` with an `entityId`, `OpenActivity` in the after-registration `when`, and `AfterRegistration` when it builds the post-registration intent. The presenter that decides where a link goes, the `Navigator` interface, `UserLanguageView` and `IntentExtrasAccessor` all use `DeepLink` instead, and the case names differ. The presenter, for example, handles a `DeepLink.Entity` for the vocabulary quiz, while the activity's `openVocabularyQuizPage` expects the activity's `VocabularyQuiz` case.

I want one vocabulary for this, so I am settling on `DeepLinkRoute` as the single type and using its case names throughout. In this file that means changing the import and every parameter type. The vocabulary quiz entry point takes `DeepLinkRoute.Entity` and still reads `entityId` from it. The registration branch matches `DeepLinkRoute.OpenActivity`, and the post-registration intent uses `DeepLinkRoute.AfterRegistration`. I am leaving the parameter names such as `deepLinkAction` and `deeplinkAction` as they are, to keep the change to types and keep the diff easy to review. Renaming them can come later.

I considered a Kotlin typealias, so that the old name keeps compiling. I am not doing that. It would keep two names in circulation, which is the problem itself. It also would not help the Java side: `Navigator` and `UserLanguageView` are Java interfaces, and Java cannot see Kotlin typealiases. A plain rename gives a single name that both languages use directly.

Some edge cases need care. `openFirstActivityAfterRegistration` takes a nullable route, and anything that is not `OpenActivity`, including null, has to keep falling through to the existing other branch. On the presenter side, a null link also gives a null `deepLinkType` and should still land on the course tab. The intent extra is written as `Serializable` and read back with a safe cast to the route type. Inside the app the write and the read use the same type, so that holds. An intent that was serialized under the old class name and is delivered after an update may not come back as a route, so such a link probably gets dropped. I should check whether any pending intents or alarms outlive an app update. `VocabReviewFragment2` now reaches `OpenNextActivity` through `.INSTANCE`. I still need to confirm how that case is declared, so the reference resolves.

Several other places have to move with this file. The type declaration itself needs the rename, along with every case it defines. The `Navigator` implementation must match the new interface signatures, including `newInstanceCourseFragmentWithDeepLink`, `newInstanceReviewFragment`, `newInstanceCourseFragmentOpenFirstActivityWithDeepLink` and the `openBottomBarScreenFromDeeplink` overloads. The fragments that receive a route probably read it back from their arguments and also need updating. I will search for both old names afterwards to be sure nothing still refers to them.

For tests, the presenter should route a `DeepLinkRoute.Entity` to `openVocabularyQuizPage` with the same `entityId`, and the course-type cases to `openCoursePageWithDeepLink`. A round trip through `putDeepLinkAction` and `getDeepLinkAction` should return an equal route, and should return null when no route was put. The intent from `buildIntentWithDeeplink` with `AfterRegistration` should carry that route. `openFirstActivityAfterRegistration` should build the open-first-activity fragment only for `OpenActivity`.